The screen host class has callback and accessor names that say the wrong thing. The long-press hooks are called as if they set a size or ended a repeat. The canvas resize callback reads like a setter. The pointer down, drag and up hooks are named after size, position and bounds changes. The getter called the exit transition actually returns the incoming transition. Animation removal is a bare "remove". Subclasses that override these hooks guess wrong about when they fire. I want every one of them renamed to match what it does, with no change in behaviour.

The display loop drives the host through several of these calls. On each frame, once holdDelayMs has passed since the press, it fires one long key press through endRepeat and one long pointer press through setSize(pressX, pressY). The pointer case only fires if onPointerDragged has not cleared longPressPending. Command 7 and the size check on a screen switch both call setCanvasSize, which sizes, lays out and paints the form. On a screen switch it queues transitions from previous.getTransition(), which returns transitionOut, and from screen.getExitTransition(), which returns transitionIn. That second name is simply backwards, so anyone reading the switch logic gets the direction wrong.

I am renaming and keeping every body and condition as it is. The new names are canvasSizeChanged, longKeyPress, longPointerPress, getTransitionOut, getTransitionIn and removeAnimation. The pointer hooks become onPointerDown, onPointerDrag and onPointerUp, called from pointerDown, pointerDrag and pointerUp. I considered adding new names and keeping the old ones as deprecated aliases. That would leave the misleading setSize and remove(DataListener) in place, and those probably sit next to, or collide in meaning with, general-purpose panel methods. A clean rename is clearer.

In the transition block the logic stays the same. It still requires screen != previous and either an outgoing transition on previous or an incoming one on screen. Modal dialogs still use previous's outgoing transition. The non-dialog branches still call addTransition with copy(reverse). Only the accessor names move.

Every caller and override has to follow. TradePanel and RequestTask call host.remove for animation cleanup and need removeAnimation. BaseScreen2 overrides the three pointer hooks as final and forwards them to super, so its signatures must change too. Otherwise their super calls would name methods that no longer exist, and Java would flag that at compile time. I still need to search the project for any other subclass overriding setSize, endRepeat or the old pointer hooks, since such an override would silently stop being called.

A test should check the timing and routing. A still pointer press reaches longPointerPress exactly once after holdDelayMs, and a drag suppresses it. A held key reaches longKeyPress once. A resize command reaches canvasSizeChanged. A switch between two non-dialog screens queues the previous screen's outgoing transition and the new screen's incoming one.